On the archives level screen, the opened date filter shows its label and its arrow split apart instead of side by side in the middle of the view. The label and arrow should sit next to each other as one pair, centred with equal space on both sides, whether the icon is on the left or the right.

Today `onDraw` measures the text and adds the side drawable's intrinsic width and the compound padding to get `bodyWidth`. It then translates the canvas by `shift`, which is half the spare width minus the left padding. The sign flips to `-shift` when the drawable is on the right. That only works if the drawable already touches the text. A right compound drawable is laid out against the right padding edge, though. With the view's gravity the text can land elsewhere, so a single translation cannot bring the two together. Flipping the sign just pushes the pair the wrong way.

I plan to set the right padding to `getWidth() - getPaddingLeft() - bodyWidth`. That makes the content box exactly as wide as text plus drawable, so the drawable sits right beside the text whatever the gravity. Then one `translate(shift, 0)` works for either side. Calling `setPadding` inside `onDraw` is a little unusual. Once the value is stable it should be a no-op, but I still want to check that it does not keep requesting layout. If the text is wider than the view, the padding goes negative, which probably needs a guard.

The test should render `tv_date` to a bitmap using native graphics and find the first and last drawn columns. It should assert that the left margin is positive and that the left and right margins match within a few pixels.